The value returned by `Shapes.rounded`, `Shapes.circle`, `Shapes.CIRCLE` and `Shapes.extraLargeTop` is still declared under the opaque name `dt2` in most screens. The notification screens use `CornerShape` instead. Readers cannot tell what these shape variables are, and the two names make the same value look like two types. Every screen that holds a shape from `Shapes` should declare it with one clear, readable type name. Nothing about how it renders should change.

In the deposit screen, three composables hold a `Shapes.rounded(...)` result in a local typed `dt2`: the USDT notice (12), the network check card (14) and the network option card (16). The first two locals are then passed straight to `pb3.a`, and the third is declared just before the border colour is chosen. The code is fine, but `dt2` says nothing about what the value is. The same shape type is spelled `dt2` in the device, auth, card, card-details, support-ticket and issuance screens and `CornerShape` in the notification screens, so the inconsistency spreads across the codebase.

I'm settling on the single readable name `RoundedShape` rather than keeping `CornerShape`, because "rounded" matches the `Shapes.rounded` factory most call sites use. It also fits `circle` and `extraLargeTop`, which are rounded shapes too. Only the declared types of locals change. The radii, the arguments to `pb3.a`, the border values and the composer group keys stay exactly as they are, so behaviour is unchanged. I have to update every file that refers to the old names, or the build breaks. That includes the `Shapes` helpers themselves and any other call sites beyond these screens, which I still need to search for. No new behaviour needs a test. A successful compile and the existing screenshot or UI tests, if there are any, should confirm the rename.